Our UI tests decide whether a screen "shows" some text by collecting every string under a view and checking whether the list contains it. That answers the wrong question. A string can sit in a view the user cannot see, and text the user would reach may simply not be bound yet. Waits can then pass too early or time out, and "must not appear" checks can fail for the wrong reason. I want one shared way to ask whether a screen actually displays a given text. Every presence and absence check in the filter, search, address, home feed, story and chat tests should use it.

Today each test calls HomeTestSupport.texts(view) and then .contains(...) on the result, both inside TestBackend.await conditions and in plain assertTrue and assertFalse. The texts list probably holds every TextView string it finds, with no regard to whether that view is visible or attached. For a RecyclerView it may also depend on which holders happen to be bound at that moment. The check "is this on screen" is repeated inline in dozens of places, so any fix to its meaning would have to be made in every one of them. That is why I want a single helper, shows(view, text), in HomeTestSupport, and every call site switched to it.

Writing the helper well is the part that still needs care. I think it should look only at views that are really displayed, and maybe bring list items into binding range. Whatever rule I pick, the absence checks rely on it. These include no "Sweet Tooth" after the desserts filter, no "Popular Restaurants" while search results are up, and no "OLD OFFICE" after a delete. A hidden but still-present view must not make those fail, and a helper that sees too little must not make them pass by accident.

I am keeping texts() where order or a snapshot matters. SearchTest compares indexOf for "Burger Barn" against "Spice Garden", and FilterTest inspects the shown list after applying filters. HomeFeedTest's containsAll becomes an allMatch over shows for each section, and its fee-line check follows the same pattern. The static import of shows goes into the filter, search, address and chat test files, while HomeFeedTest and AddStoryTest call HomeTestSupport.shows directly. Other tests that still rely on texts().contains should probably be checked too. The tests should keep pinning down the same expectations as before, with the helper as the only thing that decides what counts as shown.